The result handler for the login and OTP verification screens no longer builds against the current versions of those screens. LoginActivityNew and OtpVerifyActivity now expose some of their members under different names and types. The handler still reads the user info, log tag, tracking parameters and loading dialog the old way. It needs to work with the screens as they are now and keep its behaviour: the same log lines, the same tracking label, the same choice between the sign-up form and the next screen, and the dialog closed before the screen finishes.

The handler has two paths, one for LoginActivityNew and one for OtpVerifyActivity. Each path casts its target and logs the user's first name and whether it is empty. It moves the Firebase topic subscription from "Need_To_Register" to "Registered_User" and fires registration tracking. It then builds a tracking label from an identifier, the refer-tracking user parameters and one extra field. For login that field is wasStopped. For OTP it is resendState. Any exception in that block is only printed. The finally block always runs next. It opens SignUpActivity when the first name is empty and showAfterSignUpForm is set. Otherwise it goes on to the next screen. On both paths it also dismisses the loading dialog and calls finishAffinity.

The trouble is that the members the handler reads have changed underneath it. The userInfo property on both activities now appears to be declared nullable. Plain member access on it therefore no longer compiles. OtpVerifyActivity seems to expose its log tag as logTag and not tag, which matches how newer screens such as EvneVikActivity name theirs. Its loading dialog now seems to be reached as dialog. ReferInfoAndTracking no longer offers userParams as a property. It probably offers the query string through getQueryParam(). So the fix is a matter of following those new shapes while keeping the logic the same.

For userInfo I choose the non-null assertion over a safe call. The deciding use is in the finally block: TextUtils.isEmpty on the first name picks between the sign-up form and the next screen. A safe call would turn a missing userInfo into a null first name. isEmpty would then report true and quietly route the user to SignUpActivity. That is a new navigation decision the code has never made. With the assertion, a missing userInfo shows up as a null-pointer failure at the first log line, outside the try block, just as it would have surfaced before. This change is only about following the new signatures, so I keep that outcome unchanged. Whether userInfo can in fact be null by the time this handler runs still needs a look in the activities. That belongs in a separate change.

The tracking label is the other subtle spot. Swapping userParams for getQueryParam() is only correct if the method returns the same text the property used to give. Otherwise the analytics label shifts and nobody notices. I need to check ReferInfoAndTracking to confirm the method is the direct replacement and not a differently formatted view of the data. The log tag and dialog renames are mechanical. Still, the dialog must go on being dismissed before finishAffinity, so that no window is left attached to a finishing activity.

Other callers of these activity members are probably changing together with this one. TaskCompleteHandler, for example, moves to the new user and wallet field names. I should search for any remaining uses of tag, loadingDialog or userParams on these activities, so that no other handler is left behind on the old names.

A test should drive both paths with a first name that is empty and one that is not, and with showAfterSignUpForm both on and off. It should assert which activity is started each time. It should pin the exact tracking label string, including the query-param segment and the wasStopped or resendState field. On the OTP path it should confirm that the dialog is dismissed and finishAffinity is called even when topic subscription or tracking throws.